In the new-trip screen, the payment-type click listener keeps the price container in a field named `priceView`. That name makes it look like the price input, when it is actually the whole container. It should be named for what it holds, so the show/hide logic reads correctly.

Inside the anonymous click listener in NewTrip, the instance initializer stores `findViewById(R.id.priceContainer)` in a field called `priceView`. The handler then sets that view to GONE when the clicked view's tag equals "free", and to VISIBLE otherwise. It sits next to `typePaymentContainerView`, so `priceView` breaks the naming pattern. It also invites confusion with the actual price field, which probably lives inside that container. Hiding the container is correct, because it takes any label along with the input. I don't want to switch to the inner view; I only want the name to match.

I am renaming the field to `priceContainerView` in its declaration, its initializer and its single use in `onClick`. Behavior stays the same: same resource id, same "free" check, same GONE/VISIBLE choice. The field is private to the anonymous class, so nothing outside it needs to change. No new test is needed. A UI check that picking "free" hides the price container and any other type shows it would still pass.